The Compose UI code for licence and about screens uses numbered local names such as composer2 and changed2 for the composer and changed flag inside restart and remember lambdas. These names say nothing about what the value is for, and they are easy to confuse with the outer parameters. They should be renamed to descriptive ones consistently across these files, with no change in behaviour.

In this file, CloseButtonRecomposeLambda and LoadingIndicatorRecomposeLambda each cast composerParam into a local called composer2. They then call CloseButton or LoadingIndicator again with that local and changed | 1. In LoadingIndicator, the flag that says whether the remembered progress lambda must be rebuilt is called changed2. It holds the result of startedComposer.P(animationProgress), and together with the l0.g_2.a_2.b sentinel check it decides whether to build LoadingProgressLambda. The suffix numbers only exist to avoid clashing with the outer composer and changed. They don't say what each value is, and changed2 is easy to misread as the captured changed bitmask.

I'm renaming each restart lambda's local to nextComposer, the name the loading-dots and gradient-button update blocks already use. I'm renaming changed2 to progressChanged, since it records whether animationProgress changed. The same pattern gets fixed in the other files: list, screen and consent-purpose restart lambdas, the about screen's started composer, and the update-block parameters and ActionButton's captured copies. Each rename is local to one scope, so I only need to make sure the new name doesn't shadow a captured variable. Nothing else changes: the cast, the changed | 1 force bit and the remember condition stay as they are. No new test is needed. The existing recomposition behaviour should still pass, and compiling confirms no reference was missed.